Two test classes, PlayTest and RegisterTest, each drive the Microsoft sign-in page by hand through its JavaScript bridge, with near-identical code. I want one shared way for tests to play that page and hand its result back, so later changes to the page touch one spot.

PlayTest builds a MsaLoginActivity from the intent the home activity started. It pulls the "external" JsBridge off the WebView shadow and feeds DAToken, DASessionKey, DAStartTime and DAExpires, then FinalNext. It then hands the login's result code and intent back to home with receiveResult. RegisterTest's private signIn does the same from getNextStartedActivityForResult. It takes an extra boolean that chooses FinalNext or FinalBack. The copies already differ slightly: the session key is "key" in one and "KEY" in the other.

I'll move this into the StandIn test helper, which both classes already use, as a method taking the asking activity, the intent and a token. A null token will mean backing out, so RegisterTest's boolean goes away. Its one "back" call already passes null with false, and its "next" calls pass non-null tokens, so the behaviour holds. RegisterTest keeps its small wrapper for the continue click. Unused WebView, ShadowActivity and, in PlayTest, now-unused imports come out. The existing assertions on StreamActivity, the final message and error 7010 should pass unchanged.